The play-flow tests are hard to read and maintain. Each test rebuilds the path from the start screen to the stage list, the logo list and the quiz by hand. Box contents, box backgrounds and letter buttons are checked in separate string formats, and backgrounds appear as raw resource ids. Failures are hard to interpret and the same steps are copied many times. The tests should be shorter and should compare whole readable snapshots of the quiz screen, while still covering stages, logos, right and wrong answers, restored input, hints and stage unlocking. The hint dialog should be expected to show just "Germany".

Right now PlayTest reaches every screen by hand. The stage list comes from `Screens.open(Screens.start(), R.id.btn_play)`, repeated in several tests. `quiz(n)` inlines its own click on `icon_list`, and `open(stagesScreen, stage)` only works for the stage list. Quiz state is checked with two helpers. `boxes(quiz, drawables)` returns either the box texts or a comma-joined list of raw drawable ids. `letters(quiz)` returns the letter buttons with "_" for hidden ones. So a single assertion about the screen turns into three comparisons, and a failure prints numbers like "2131165xxx," that say nothing about which background was used.

My plan is to collapse navigation into a generic `list(activity, id)` and an `open(activity, listId, item)` that clicks a child and returns the next started activity. `stages()` and `quiz(n)` then become one-liners built on `open`. For state I want one `show(quiz)` snapshot: the box letters, then each box's background as its resource entry name via `getResourceEntryName`, then the letter buttons. A right answer then reads as "BMW input_box_reveal input_box_reveal input_box_reveal ______________", which anyone can check by eye. Because it is one string, comparing a fresh `quiz(0)` against the same value also covers persistence. I considered keeping the boolean-flag helper and only switching to names. Merging the helpers is simpler and removes the chance that a test checks texts but forgets drawables.

The wrong-answer test needs care. It takes the initial letter row as `show(quiz).substring(31)`. That relies on the boxes starting empty with the plain `input_box` background: three " input_box" segments plus the separating space give 31 characters. If the initial box background or the box count for word 1 ever changes, this offset breaks. I accept that for word 1, but the offset depends on that fixed layout. After "WMB" the boxes should read error, and tapping box 2 should leave "WM input_box_fill input_box_fill input_box" with the W and M buttons hidden. Reopening `quiz(0)` must give exactly the same string. I'll also drop the explicit `quiz.finish()` calls, since the next `quiz(0)` builds a fresh activity chain anyway.

Some assertions get simpler. The logos test checks that the second icon opens word id 2 directly, rather than asking `CarQzWordsDb` for stage 1's second word. That pins the stage-to-word mapping, which I think is the point. It also checks that the guessed logo uses its `_1_c.png` image and the unguessed one does not. The right-answer test keeps the coin count, the score of 10 and the correct sound. I'll drop the separate `guessed` flag check, because the revealed snapshot on reopening already proves it. The hint test keeps one `hint` view reference and follows the same sequence: a toast for too few coins, then payment after adding 25 coins, then no charge on reopening. The expected hint text is now "Germany" rather than "From Germany". I still need to confirm the hint data and the hint dialog actually produce that string.

All three dialog assertions currently go through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I want the shared `Screens` helper to hand back the latest dialog's view, so tests just pass that to `Screens.text`. That helper needs a look or a small addition. The no-dialog check for too few coins stays on `ShadowDialog.getLatestDialog()` returning null. With `Dialog` and `Intent` no longer used, and the model `Word` no longer used, those imports go away, and the static asserts can become a wildcard.

What the tests must pin down stays the same: twelve stages with only the first unlocked and the lock icon shown on the others; a locked stage saying "Guess 3 more logos to open this stage." and starting nothing; guessing three logos unlocking stage two; and the full reveal and error snapshots surviving a reopen.